The recommendation engine's franchise filter is switched off in the build, because the engine gets no franchise link source. As a result, it can suggest titles from a franchise the library already holds, such as recommending Cowboy Bebop to someone who owns its film. Those same-franchise picks should be filtered out. Recommendations should only offer titles outside the franchises the user already has.

Right now the RecommendationEngine single is built with null in the franchise slot, between the flags getter and the last dependency. The comment explains why. SourceFetchLambda, the link source the filter would use, hands back AniList fragments (FranchiseLinkFields) from AniListApi.fetchItems and fetchAllItems, not the FranchiseLinks the filter expects. So nothing ever removes a recommendation that belongs to a seed's own franchise. AniListApi is being changed so that fetchItems and fetchAllItems return FranchiseLinks through FranchiseLinksLambda's paging and mapping, mode 0 for AniList ids and mode 1 for MAL ids. The old fragment fetch stays available as fetchFranchiseLinks. Once that is in, the gap is only in the wiring.

I'll register an app.recommend.FranchiseResolver as its own single. It takes SourceFetchLambda(get(), 0) and SourceFetchLambda(get(), 1), so it has both the AniList-id and MAL-id lookups, plus one more injected dependency, which is probably its cache. The engine then gets it by get() in place of null. I could build the resolver inline inside the engine's definition, but a separate single keeps one cached instance that the rest of the graph can share. I'll also update the comment. The test should seed a library with Knockin' on Heaven's Door (AniList 5) and Attack on Titan (16498). It should check that Cowboy Bebop, which is recommended for the film, is dropped as its parent, and that only Fullmetal Alchemist: Brotherhood remains.